The static field-injection methods on GeneralErrorFragment_MembersInjector and the other MembersInjector classes carry no record of which field each one writes. Dagger tooling that maps injected fields to their setters probably needs this. Each method should state its fully qualified target field.

Today GeneralErrorFragment_MembersInjector.injectEnvironmentConfigSelector assigns instance.environmentConfigSelector directly. Nothing on the method names that field, so anything resolving field-to-method links has to guess from the method name. Dagger supplies dagger.internal.InjectedFieldSignature for this. I will annotate each static inject method with the package, class and field, here "com.talrimex.mytelenor.genesys.view.fragment.base.GeneralErrorFragment.environmentConfigSelector", and add the import.

I prefer this to renaming methods or adding reflection because method signatures stay the same, so existing callers, including tests that call the static setters, keep working. The same needs doing across every injector, among them MaintenanceFragment, WelcomeFragment, SplashActivity, TopupPaymentFragment and InvoicePaymentFragment. Where a method already carries a qualifier such as @IoDispatcher or @ApplicationScope, that qualifier must stay. A test should reflect over each static inject method and check two things: the annotation value names an existing field on the target class, and it is the same field the method assigns.